Several list screens name the integer argument of the `onResultData` callback inconsistently: `code`, `pageSize`, `optionalData`. The code then treats that value as the total record count when deciding load-more and list state. The misleading names invite bugs, such as confusing it with the page size field. It should read as a count everywhere.

In this activity the hotspot observer's `onResultData` receives the integer as `code`. It then passes that value to `isEnableLoadMore` and to `setRecyclerView` alongside `pageSize` and `pageNo`. That use only makes sense if the value is the total number of records, not a response code. Elsewhere the same parameter is called `pageSize`, which in RdListActivity shadows the field and forces `RdListActivity.this.pageSize`. It is also called `optionalData`. The ZdgzChildViewListFragment comment already says it is used as the total record count.

I'm renaming the parameter to `count` in each observer and updating every use and the comments that mention it. I'm not changing the base observer's signature or adding a wrapper type. Behaviour must stay identical, so the checks to pin down are simple. Page 1 still replaces the data and later pages append. Load-more toggles on the same value. AppealBlzxFragment still truncates to five rows when the value exceeds 5.